The picker popups, including MarketPickerPopupWindow, resolve their layouts and view ids through the AppResources holder class (AppResources.LayoutRes and AppResources.IdRes) rather than the generated R class for com.obnonia.wealth. This indirection is a second source of resource ids that has to stay in step with the real resources. It also makes these widgets look different from ordinary Android code. The goal is for these popups to use the standard generated resource references directly. Inflation, the select button, the wheel and the item label should behave exactly as they do today.

Right now MarketPickerPopupWindow imports com.obnonia.wealth.AppResources. It inflates ql_view_market_picker through AppResources.LayoutRes and looks up btn_select and wheel through AppResources.IdRes. onClick compares the clicked view's id against AppResources.IdRes.btn_select. The inner MarketWheelAdapter passes AppResources.LayoutRes.ql_item_textview to its superclass and sets the item text resource to AppResources.IdRes.tv_label. Every one of these names has a direct counterpart in the generated R class: R.layout.ql_view_market_picker, R.id.btn_select, R.id.wheel, R.layout.ql_item_textview and R.id.tv_label. That makes the holder an unneeded layer.

I'll swap the import for com.obnonia.wealth.R and replace each AppResources reference with its R equivalent, keeping the same resource names. I'm not touching the logic. The click handler still notifies the listener with selectedMarket only when the id matches btn_select. The adapter arguments other than the layout and text id stay where they are. I'm doing a direct substitution rather than re-pointing AppResources at R, because removing the indirection is the point.

The sibling popups get the same treatment: MarketPickerPopup, DatePickerPopup and DateStringPickerPopup. That includes ql_view_date_picker, wh_year, wh_month, wh_day, ql_item_date_picker_textview and tvContent. After that, AppResources may have no remaining users, but that still needs a check. The main risk is an id or layout that exists in AppResources but not in R under that exact name, which the compiler will catch. A test should pin down that the popup inflates, that the wheel is found, and that tapping btn_select reaches the listener.